The audio renderer's precompute pass no longer matches the mixer and voice it drives. It reads the start and end times and the sample rate from the mixer, and it measures voice load by counting oscillators. It should use the mixer's current range fields, the renderer's own sample rate, and each voice's weight, so that the rendered range and the computed delay come out right.

Right now the loop seeks the mixer to mixer.startTime. It sizes frameTotal as mixer.sampleRate times the span from startTime to endTime, and starts lastTime one sample before the start. It scales capacity as calibration times 44100 over mixer.sampleRate. For each step it adds voice.oscillatorCount() into activeLoad and accumulates load as activeLoad times the elapsed time. Loudness is then load over capacity minus the elapsed time since the start, and loudest keeps the maximum, seeded from peakAmplitude. I am switching the range to mixer.start and mixer.end and taking sampleRate from the renderer instead of the mixer. I am also using getWeight() per voice, because a raw oscillator count probably misstates what a voice really costs.

The formulas stay the same, so the 44100 Hz baseline still holds: capacity equals calibration at 44100 Hz and doubles at 22050 Hz. Any other reads of the old mixer fields in this file, and the declaration of sampleRate here, still need a look. A test should fix a sample rate, a range and known voice weights. It should then check frameTotal and that loudest equals the expected peak of load/capacity minus elapsed time, and never drops below peakAmplitude.